The deep-link navigation test for J26 checks that a VOD payload opens the movie detail screen, but it builds MainActivity's intent directly from the payload. It never goes through the app's real entry point for pushes, the Pushwoosh notification service extension. So a regression in how a tapped Pushwoosh push carrying a title turns into MainActivity's intent would go unnoticed. We want a test that starts from a Pushwoosh push as the SDK delivers it, with its custom data holding the payload. It should check that opening the push lands on that title's detail screen with the right movie ID.

Today the test that walks J26 feeds JSON payloads through an `open(...)` helper and checks which fragment `shown(...)` finds in MainActivity's NavHost. The VOD case, `{"type":"VOD","vodPaId":"1001"}`, is checked the same way as the genre and settings paths: it asserts MoviesDetailFragment with `movieID` "1001". That covers DeeplinkNavigator.handleDeeplinkIntent. It skips the step where a real Pushwoosh push becomes an intent, which happens in PushWooshNotificationServiceExtension before the routing the test covers.

I want the VOD case to enter through that extension, so I'm moving it out of the mixed-payload test into its own test. I build a Bundle the way Pushwoosh hands over an opened push: a "title" string and a "u" string whose JSON has a "data" object holding the VOD payload. I wrap it in a PushMessage. `startActivityForPushMessage` is presumably protected or otherwise not reachable from the test. So I subclass the extension anonymously with a small `open(PushMessage)` that calls it. That drives the production code path without changing the extension's visibility just for a test.

It's unclear which context the extension uses to start the activity. So I check the application's shadow with `getNextStartedActivity` first, then fall back to a plain Activity I build beforehand. That way a foreground activity exists if the extension relies on one. I then build MainActivity from that captured intent and assert that MoviesDetailFragment shows with `movieID` "1001". That pins the full chain: Pushwoosh custom data, then DeepLinkRouter's intent, then NavHost navigation. It also needs imports for Bundle, PushMessage, RuntimeEnvironment and `shadowOf`, and the class comment should say the push arrives through the extension.

For setup, I start the test app only if `RocketTVApplication.getDetailedConfig()` is null, and otherwise just call `TestApp.device()`. That keeps the test working whether or not another test already loaded config in the same process. The remaining paths in the existing test, genre and `ip://setting`, stay as they are, since they are about the navigator and not Pushwoosh.

An edge case is that the captured intent could be null if the extension silently drops the push. Building MainActivity from a null intent would start it with a default intent, so the MoviesDetailFragment check would fail rather than pass, which is acceptable. Other tests in this effort likewise move to driving real screens, such as the cast chooser, the feedback survey dialog and the kids-mode PIN screen. So this test fits that direction.